Cola2Connection is declared generic over its settings type, with S bounded by Cola2Settings. Yet everywhere it reads the timeout, client ID, addressing mode or byte order, it still casts the result of getSettings() to Cola2Settings by hand. The casts clutter the session setup, the byte-array transformer choice and the connect-info map, and they hide the fact that the type parameter already guarantees the settings type. Please tidy these reads so they rely on the declared settings type. The connection must behave exactly as before.

Today every access to the settings in this class is wrapped in ((Cola2Settings) getSettings()). That happens when the session timeout is resolved, including the 30 s cap for non-empty remote routes and the warning it logs. It also happens when SCLCoLa2Services is built from the addressing mode and client ID, in the byte-order switch that picks the transformer, and in createConnectInfo's switches on addressing mode and byte order. The class is declared as Cola2Connection<S extends Cola2Settings>, so getSettings() probably already returns S. That makes every one of these casts redundant. I should confirm in AbstractCola2Connection, or wherever getSettings() is declared, that its return type really is the type parameter and not a plain base settings type. If it is the base type, dropping the casts will not compile.

The fix is to call getSettings() directly and let the bound supply getTimeout(), getColaAddressingMode(), getClientID() and getByteOrder(). The other option the code suggests is reading getSettings() once into a local typed variable at the top of each method. That would also remove the repetition, but it restructures the code more than needed. Direct calls keep each method's shape exactly as it is now, so the cleanup is easy to review and clearly only about casts.

Behaviour should not move at all. The timeout logic still starts from the setting. If the route is non-empty and the value is above 30, it logs the same message and uses 30. Otherwise it keeps the setting. Direct connections are untouched. The switches keep their cases. The transformer method still rejects unknown byte orders, and createConnectInfo still leaves the key out for them. The super.createConnectInfo() map is still copied rather than modified. Removing a cast changes nothing at runtime, not even where an unexpected settings type would fail with a ClassCastException at these points. The generic bound already rules that out at compile time.

No other file needs to change if the return type check holds. Since this is a pure refactor, the existing tests should pass unchanged. I would still want coverage that pins the timeout cap: a routed connection with a timeout above 30 uses 30, one at 30 or below keeps its value, and a direct connection keeps any value. I would also pin the connect-info entries for ADDRESSING_MODE, COLA_PROTOCOL and BYTE_ORDER, and the transformer chosen for BIG_ENDIAN.